The value that decides which initialize tab the init alert opens goes by different names: searchState in the find-device flow, and loginStatus with a mapper called toErrorType in the local login flow. Neither name says what the value means. Both flows should use one name that describes it as the device's initialization step, so readers stop mistaking it for a search or error state.

Today FindDeviceActivity stores the mapped reply code in searchState through parseErrorCode, and LoginLocalActivity stores it in loginStatus through toErrorType. Both map "0" and "9995" to -1, "9996" and "9997" to 0, "9994" to 1, "9998" and "9999" to 2, and everything else to 3. The listeners then switch on that value to pick the tab index. The doc on toErrorType even claims it means "no network" or "name or password error", which is misleading. The number is really the initialization step, so I'm renaming the fields to initStep and the mappers to toInitStep in both activities. I'm not merging them into one shared helper; that would be a separate refactor.

This is a pure rename. All uses have to change together: the two callbacks that assign and test initStep below 3, the OK listeners that switch on it, and comments like the one in InitAlertCancelListener. Behavior stays the same. Any existing test of the code-to-step mapping should only need the new method name.